The ActivityRulesEngine unit test that builds a new activity and runs its rules against an in-memory TestCachedDataSource no longer reflects what that data source should return. The activity's date rules now look up scope item assignment links through a named query, and the test's data source does not answer that query the way a real store would for a brand-new activity. The test should model an activity with no such links, so it keeps checking the rule outcomes it was written for.

The test wires a fresh ActivityRulesEngine to a MockTransactionManager and a plain TestCachedDataSource. It already prepares that data source to behave like the entity manager would for new records: it sets empty changed properties for the financial record. The date rules probably now call executeNamedQuery to find scope item assignment links. The plain test data source gives back nothing realistic for that call, so the test either fails or relies on something it should not.

I want the data source to report what is true for a new activity: there are no links. The simplest faithful way is an anonymous subclass of TestCachedDataSource that overrides the generic executeNamedQuery overload, the one taking a query name, class, security context class, Session, JpaQueryHint array and varargs QueryParam, and returns Collections.emptyList(). This matches the existing style, where the test configures the data source in place. I could match on the query name and return empty only for the link query. But nothing else in this test should need a named query, and a blanket empty result is an honest picture of a new activity. I still need to check that this overload is the one the rules actually call. If another overload is used, the override will not fire.

The override needs new imports: DomainObject, Session, QueryParam, SecurityContext, JpaQueryHint and java.util.List. A short comment explains why the list is empty. No production code changes. The test's assertions should still pin down the date and duration results for a new activity with no scope links.